Several fragments use bare integer literals where Android defines named constants. Visibility checks compare against 8 and 0, and an editor-action check compares against 6. A comment has to explain what the numbers mean. There are also casts that do nothing. This makes the code hard to read and easy to get wrong. The code should read clearly and keep exactly the same behaviour.

In HomeChoiceFragment, the back handler onCodeBack tests `choice_layout.getVisibility() == 8` and calls setVisibility(8) and setVisibility(0). A comment is there only to explain that these mean View.GONE and View.VISIBLE. I'll switch to the named constants, which have those same values. The comment then only needs to say that the block mirrors the title_left_image branch of onClick. That branch probably uses the same literals, so I'll check it and keep both paths in step. In the payment-status callback, the `(PayResult)` cast on `getDatas().get(0)` looks redundant if the response is typed. I'll confirm the generic type before dropping it, because without the cast the line must still compile.

Other fragments get the same treatment. ProgramFragment's editor listener compares actionId to 6, and EditorInfo.IME_ACTION_DONE is that value, so it needs the import. Its findViewById result is assigned to a View, so the `(View)` cast can go. Nothing changes at runtime, because the constants equal the literals they replace. A test would check that back-navigation still toggles the two layouts and stops the timer, and that the keyboard's done action still hides the input.